When the adapter is built from an array, adding or removing items later fails with an exception because the backing list cannot change size. Separately, if sorting throws, entities are left with their cache switched on. The adapter should accept later changes to its contents, and entity caching should always be turned back off after a sort, even if the sort fails.

Both array constructors pass the result of Arrays.asList straight into init. That list is a fixed-size view over the caller's array, so any later add or remove on it throws UnsupportedOperationException. Writes through it also change the caller's array. A dynamic adapter needs a list it owns and can grow or shrink, so I'll copy the contents into a new ArrayList before calling init. I still need to check whether init copies the list again. If it already does, the copy is harmless, just redundant.

In sort(), cache is enabled on the entities, then Collections.sort runs, then cache is disabled. But the disabling code sits inside the try after the sort. If the comparator throws IllegalArgumentException, which happens with inconsistent comparators, the catch logs the error and the entities keep caching on. I'll move the disabling into a finally block so it runs on both paths, still guarded by cacheActivated. Tests should check that items can be added and removed on an adapter built from an array, and that the cache flag is off after a comparator throws.